The announcement and suggestion boards misbehave on reload and when scrolling. After a refresh that gets no answer from the server, the list can be left out of step with its data, and scrolling it can crash. A parse failure leaves the spinner turning with no message. In the announcement list, a row reused for an entry with no picture can still show the previous entry's picture or stay expanded. Both lists should stay consistent and scrollable whatever the server does, and each picture should appear only on its own announcement. Tests should pin all of this down.

Both list screens, listEtelayie and listComment, start a refresh by calling download(). That call first clears G.Etelayie so repeated resumes don't duplicate entries. The adapter is told only after a successful parse. Between the clear and that point, the ListView still believes it holds the old count. If it lays out or scrolls in that window, it probably throws the usual "adapter content changed without notification" error. When the server never answers, that window never closes. A JSONException on the response only prints a stack trace, so the progress bar stays up and the user gets nothing. I plan to notify the adapter right after the clear. In the catch block I'll notify again, hide pb and show a short error Toast, the same way in both activities.

The adapter has two separate recycling faults. ViewHolder collapses the expandable layout only when a row is first created, so a recycled row keeps its last expanded state. fill() sets the image visible and loads it when AxURL is longer than three characters, but it does nothing otherwise. A recycled row therefore keeps the previous entry's picture. I'll collapse in fill() and add an else branch that sets the image to GONE. I'd rather do this than reset the state in getView or turn off recycling. fill() is the one place every row passes through, and it keeps the existing holder pattern.

In BoardsTest, the announcement test now inserts a second note that has an AxURL, resumes the list, and waits for two items. It builds row 0 fresh and checks that its image is VISIBLE. It then passes that same view in as convertView for row 1 and checks that the image is GONE. That reproduces recycling without depending on real scrolling. It assumes the note with the picture sorts first, which is probably newest-first ordering. That assumption still needs a look if the ordering is defined elsewhere.

For the crash, I'm adding a small helper that measures and lays out the ListView at a fixed size so it holds real child views. The helper points G.url at an unreachable local port, pauses and resumes to trigger an unanswered download, and then calls scrollListBy. The layout step matters because the inconsistency check only fires once the list has laid out rows. Both tests run the helper with two items present so the cleared count truly differs. The announcement test restores G.url afterwards. In the suggestion test I need to check whether ServerTest resets it between tests. The test methods now declare throws Exception, because sql() probably throws a checked exception.

What the tests pin down: a picture appears only on its own row even in a reused view, and a reload that gets no answer never leaves the ListView inconsistent with the adapter. The Toast and the hidden spinner on a parse error are not asserted here. They may deserve a follow-up test.